The binding base classes expose their bound variables as public fields with the same bare names as the bound properties: enableAdding, enableRedeem, isDisableRedeem, isShowExternalCoupon, isShowToolbar, onAddingListener and onRedeemListener. The same holds in the other bindings such as the payment-method item and the mini-game fragment. Other binding classes in the project, and the code that reaches into these fields directly, expect the m-prefixed names, for example mEnableAdding. Those fields should use the m-prefixed names throughout so that field access matches the convention and compiles consistently. The public getters and setters must keep working exactly as they do now.

Right now IncludeHeaderCouponListBinding declares seven public fields named after the layout variables: five Boolean or boolean flags and two View.OnClickListener fields. Each getter returns its field by bare name. The abstract setters are implemented in IncludeHeaderCouponListBindingImpl. There each setter assigns this.enableAdding and the others. executeBindings then copies those fields into locals before it unboxes them and applies them to views. The field names collide in style with the parameter and local names, and they break the usual data-binding convention of prefixing backing fields with m. Any code that expects mEnableAdding and the rest probably fails to compile against this class.

I am renaming only the fields, to mEnableAdding, mEnableRedeem, mIsDisableRedeem, mIsShowExternalCoupon, mIsShowToolbar, mOnAddingListener and mOnRedeemListener. The getter and setter names stay as they are, because callers bind through getEnableAdding, setOnRedeemListener and so on, and renaming those would ripple much further. I could add private aliases or keep both names, but duplicate fields would drift apart. A straight rename keeps one source of truth. The Impl has to follow. Each setter writes to the new field name. executeBindings reads this.mX into locals, and those locals keep their existing names, so the rest of the method, including the safeUnbox calls and the dirty-flag logic, stays untouched. setIsShowToolbar only stores the value and sets no dirty flag, and that stays the same.

The same rename applies to ItemPaymentMethodBinding (mSelected, mNameCard, mIconUrl, mOnItemPaymentMethodListener) with its Impl, and to FragmentMiniGameBinding (mIsLoading, mOnLeftTextClick, mLoadingImg). Its Impl and any direct field readers elsewhere still need a look. A test should set each variable through its setter and check that the matching getter returns the same value. That includes null for the boxed Booleans and the default false for the primitive isShowToolbar.